The pixel pass task still depends on two helper classes, a general math utility for clamping and rounding and a separate curve class for the blend curve. The rest of the imaging and preview code already uses the standard Kotlin range and math helpers for the same operations, and has moved the blend curve elsewhere. This task should do the same, so the project has one set of clamp and round helpers and the old helpers can go. Every output byte and float must stay exactly as it is now in all three modes.

PixelPassTask runs one of three row-range passes, chosen by mode. Mode 0 turns ARGB ints into byte luma and chroma. For dark, saturated pixels it multiplies three factors, each clamped to 0..1, and scales the product by 0.72. It rounds the blend of min and luma with MathUtils.round and clamps both bytes to 0..255 with MathUtils.clampInt. Mode 1 blends the aux float buffer towards a clamped Curves.getBlend value when the weight is above 0.01. A later pass adds a weighted 3×3 neighbourhood and clamps it to 1..255 with MathUtils.clampInt. These calls are the only reason the file still imports util.MathUtils and curve.Curves.

The other files in this cleanup use RangesKt.coerceIn, RangesKt.coerceAtMost and MathKt.roundToInt, and they take getBlend from HashUtil. I do the same here. I could write private clamp helpers in this class, or call Math.max/Math.min directly. Either would leave this file with its own copy of logic the rest of the code already gets from one place, so I use the shared calls. The float and int overloads of coerceIn match the two clampInt and clamp shapes, and roundToInt covers the round call. I swap the imports to match and remove the two old ones.

Edge cases are mostly about matching behaviour. coerceIn throws when min is greater than max, but every bound here is a constant with min below max (0..1, 0..255, 1..255), so it cannot throw. roundToInt throws on NaN. The value it rounds is min*weight + (1-weight)*luma, where weight lies between 0 and 0.72 and min and luma are ints, so NaN cannot happen. I still need to check how MathUtils.round breaks ties: roundToInt rounds halves up, and if the old helper did something different, some luma bytes could change by one. I also need to confirm that HashUtil.getBlend takes the same four arguments and computes the same curve as Curves.getBlend, because mode 1 depends on that.

Nothing else in this file needs to change. The Unit.INSTANCE returns already use the Kotlin type. Once every caller has moved, util.MathUtils and curve.Curves probably have no users left, and that needs a project-wide search before they are deleted.

Tests should cover exact outputs. In mode 0, a pixel with luma 110 and a high chroma should produce a fixed darkened luma byte, including a case whose blend lands exactly on .5. In mode 1, a weight of 0.01 should leave the target unchanged, and a weight just above it should produce a known blend. For the kernel, all-3 neighbours should write 48 and all-17 neighbours should clamp to 255. A case whose sum falls below 1 should clamp to 1.